The vehicle-info step of driver registration keeps its step listener hidden, so outside code, probably Java helpers in the registration flow, cannot set or read it directly as a field. Like the other registration screens, it should allow this, so the flow can advance between steps.

In VehicleInfoFragment, `callback: RegisterStepListener?` is a private Kotlin property. Nothing outside the class can reach it. A Kotlin property also compiles to a backing field plus accessors, so even a public one would not appear as a plain `callback` field to Java or to reflective lookups. The other registration classes (RegisterFragment, CommitmentFragment, LoginActivity) are getting the same treatment, with state exposed as raw JVM fields. So the callers that need this probably expect field access, not `getCallback()`/`setCallback()`.

I'll drop `private` and annotate the property with `@JvmField`. This works because it is a plain `var` with no custom accessor, no `lateinit` and no `open`. Making it public without the annotation would only give accessors, which does not match how the sibling fragments are being exposed. Kotlin uses inside the fragment do not change. The `RegisterPreloadResponse` import just moves up next to the other register-model imports.

A test should check two things from outside the class: that `callback` can be assigned and read as a field, and that the fragment still reports steps through whatever listener was set.